The test suite repeats the same small helpers in several places: reading the text of the app's last toast, getting the app and its database, finding the last dialog. MainNewActivityTest, GameTest and MuseumFixture each keep their own copy, and the copies differ slightly. Some tests also check screens that are not their subject: the main-screen museum test also drives the old main screen, and the art detail test also opens the picture viewer. The helpers should live in one place, and each test should check only its own screen.

Today MainNewActivityTest defines its own toast() that reads txv_toast from ShadowToast's latest toast. GameTest has a near-identical toast() that first asserts a toast exists, plus app(), db() and a login(mobile) that saves credentials in PreferencesUtils and waits for LoginActivity to finish. MuseumFixture keeps its own db(). Because every copy drifts on its own, I want them in AppTest, which all these fixtures already extend. The shared toast() should return an empty string when no toast has been shown rather than failing, so "no toast yet" is something a test can assert on. The shared db() should say plainly that the database outlives a test. AppTest also gets a dialog() that asserts a dialog has been shown, and small text() readers for dialogs and activities.

For login, I split AppTest's existing login so one overload fills in and submits a LoginActivity the app itself opened. GameTest's preference-based login(mobile) is dropped, so its callers still need a look.

With the helpers moved, MainNewActivityTest drops its local toast() along with the ShadowToast and NavigateActivity imports. Its museum test keeps only the MainNewActivity path, checking that btn_main_dl starts IntroductionActivity with museum MU0002. It is renamed to say "button" in the singular. The MainTempActivity check that expects NavigateActivity probably belongs in a test about that screen, and I must make sure it is not simply lost. Likewise, the picture click in ArtDetailActivityTest moves to PictureDetailActivityTest, leaving that test to check the introduction dialog.